Two comments in the favorites fragment name methods that readers cannot find: the attach check is called U() and the load method is called loadData. Anyone reading the code is misled about what is meant. The comments should name the methods actually called, so the notes can be trusted.

The Javadoc above the favorite-removal handler says it only reacts while attached "(U())", and the note in getAsyncTasks says the load task is null until "loadData" runs. Neither name matches what the code calls. The attach guard is isAdded(), and the method that creates the load task is probably loadFavorites, which I should confirm before writing it. The described behaviour is still right: it reacts to the first id match only, compares case-insensitively, ignores unknown ids, and exposes one task through Collections.singletonList(getLoadTask()). So I change only the names and keep the rest of the wording.

This touches comments only, and no code behaviour changes. The other fragments and adapters have the same kind of stale reference, such as getTasks, onFirstLoad and j(), so I fix those in the same pass to keep them consistent. There is nothing for a unit test to check. It is worth searching the project afterwards for any remaining mentions of the old names.